The add-promocode screens no longer build against the reworked MVU store and update API that the promocodes module now uses. The close events have a renamed boolean parameter, and the dialogs still pass it under its old name. I want both dialogs, the promo code entry and the success screen, to compile again. Each way of leaving must still be reported with the same true/false value as today, so the store and analytics can keep telling a button close from a back press or an outside tap.

Today each of the two dialogs dispatches its close event in two places. In AddPromocode, onDismissRequest sends CloseScreenClicked with the flag false, and the close icon sends it with true. In AddPromocodeSuccess, onDismissRequest sends CloseSuccessScreenClicked with false before onClose and onBonusSelected(state.bonus), and the "select another account" link sends it with true and only closes. All four calls name the argument fromButton. Alongside this, the store and update code is moving to the new generic Store and Update signatures, and the event constructors now take the flag as saved. The named argument fromButton therefore no longer resolves, and this file is what breaks.

The smallest fix is to rename the argument at the four call sites and leave the values exactly as they are. The Compose code, the onClose calls, and the onBonusSelected behaviour all stay the same. I'm keeping named arguments rather than switching to positional ones, because a bare true or false here says nothing about which exit was taken. The comments above both dialogs still describe the flag as fromButton and still need a look so they match the new name. How AddPromocodeUpdate and the tracker read saved for each event also needs checking, so that the meaning behind true and false hasn't shifted. A test should check that back or outside dismissal and the button close dispatch different values for both screens.